Several upward 809 messages built from 808 device data are wrong. Electronic waybill text and alarm supervision content are decoded, and their lengths counted, in a charset other than GBK, so Chinese text can be garbled and declared lengths can disagree with what the platform expects. The stored copy of the waybill is built as 0x120B but filed under a key ending in the decimal form of 0x120A. The 0x1B00 file-download reply is routed by device number instead of by device identification. All of these should be consistent, so superior platforms get readable text, correct lengths, and correct routing.

Today the waybill forwarder turns the raw bytes of `EAWB.getData()` into a string with `ProtocolConstants.CHARSET`, and then sets `ewaybillLength` from that string re-encoded in the same charset. The alarm builder does the same when it sets `infoLength` from `alarm`. That charset is probably not GBK. 808 terminals send Chinese text in GBK, and the 809 side expects GBK too. So decoding with another charset garbles the text. Re-encoding then gives a byte count that does not match what goes on the wire. That matters because the body length passed to `buildT809Message` is `4 + ewaybillLength` for the waybill and `0x13 + infoLength` for the warning.

My fix is to use `ProtocolConstants.GBK_CHARSET` for both the decode and the length. I keep the round-trip, where the length comes from the re-encoded string rather than from `eawb.getData().length`. That way the declared length still matches the carried text even if the source bytes hold something GBK cannot map cleanly. I could have left decoding alone and only fixed the length, but that would still send garbled text.

The stored waybill copy is built with message ID 0x120B, yet `ewaybill_key` ends in 0x120A, which is 4618 in decimal. I change the key to 0x120B so it reads "<monitorName>_4619", and I update the comment to match. Whatever reads this key back through `t809MsgUpManager` probably expects the 0x120B form. That reader still needs a look so both sides agree.

In the download-ack path, the 0x1B00 message goes to `sendToMainByDeviceIdentification` with `device.getDeviceNumber()`. The method's name says it wants the identification, and the XiZang worker is being moved to `device.getIdentification()` for the same message. So I use the identification here as well, matching the waybill path in this class.

Tests should check three things. First, a GBK Chinese waybill arrives intact with a length equal to its GBK byte count. Second, an alarm text's `infoLength` is its GBK byte count, for example 12 bytes giving a body length of 31. Third, the stored copy sits under the 4619 key, and the 0x1B00 message is routed by identification.